In the issue view fragment, the field that holds the list of issue logs is named as if it were a RecyclerView, but it is really a plain ListView. Anyone reading or maintaining the fragment is misled about the widget type and what it shows. The field's name should say that it is a ListView showing the issue's logs. Behaviour must not change.

The fragment keeps a field `mRecyclerView` typed as `ListView`. It is bound from the layout id `my_recycler_view`. It gets a `LogAdapter` in two places: when the user switches to the "tag2" tab, and after the fetch completes if `mAdapter` is already non-null. That second case exists so that a Logs tab opened before the data arrived also shows the fetched list. The name is a leftover: it suggests RecyclerView APIs such as layout managers and `RecyclerView.Adapter` that don't apply here, which makes the adapter handling confusing.

I'll rename the field to `mLogsListView` and update every reference: the declaration, the `findViewById` binding, and both `setAdapter` calls. The field is private, so no other code depends on it. I'm leaving the layout id `my_recycler_view` alone, because changing it means editing the XML resource too, and that widens the scope. Renaming the id can be a separate step. This is purely a rename, so nothing new needs testing. A build plus a quick check that the Logs tab still fills in, both before and after the fetch, is enough.